ForumApi currently mixes unrelated jobs: it is the member pages' repository, but it also hosts static event logging and the login result-code helper. The login screens should keep returning the same result code without depending on ForumApi, so ForumApi can shrink to just the repository.

When a login finishes, this handler builds an Intent from the bundle carrying nickname, picture and isPhoneAuth. It then calls hostActivity.setResult with ForumApi.toResultCode(loginFrom) and finishes. ForumApi is becoming a plain class built per screen with a Context, so a static call on it no longer fits. Event logging elsewhere moves to AuthManager.setActionLog. The result-code mapping needs its own home.

I'm putting it in a small ApiClient object in the same api package, with a @JvmStatic getResultCode so Java callers can use it too. I'm not adding a companion on ForumApi, because that would keep the repository tangled with login plumbing. The mapping sends loginFrom 1000004 (player search) to 2009, which PlayerSearchActivity waits for, and every other source to RESULT_OK. That is probably what the old helper did, but it still needs a look. The other LoginResultHandler, the one tied to LoginActivity, also needs all three of its setResult calls switched. A test should pin 1000004 to 2009, an arbitrary other value to RESULT_OK, and check that the Intent extras are unchanged.